The survey question fragments hold their collected answers as SurveyAnswer objects, but survey submission through AccountApi now expects a different answer type. The text-question fragment should collect answers in the same type that submitSurvey accepts, so answers can be submitted without mismatch or conversion.

Right now SurveyTextQuestionFragment declares its public answers field as a List of SurveyAnswer and initialises it to an empty ArrayList of SurveyAnswer in the view setup, next to the fresh SurveyDetails and SurveyMessage defaults. The submission path, AccountApi.submitSurvey, is moving to take a List of QuestionAnswer, and SurveyQuestionFragment is getting the same field change. So this fragment's list would no longer line up with what gets handed to the API. I'm retyping the field and its initialiser to QuestionAnswer rather than converting SurveyAnswer instances at submit time, because one answer type across all survey fragments is simpler than a translation layer.

Anything in this file that builds or adds entries to answers, and any code reading the field from outside, probably still constructs SurveyAnswer and needs a look. The no-arguments path must still yield an empty, non-null list. A test should check that answers gathered here reach submitSurvey with their content intact.